BLE scanning deduplicates devices by name, so a second device sharing a name with one already seen, or any unnamed device after the first, is ignored for the rest of the scan. Each physical device should be handled once per scan, so identically named or nameless devices aren't missed.

In onLeScan, scanDeviceNameList is checked for device.getName() and the name is added on first sight, so the list is really a set of seen names. Two devices advertising the same name collapse into one, and since getName() can return null for unnamed devices, the first null stored blocks every later unnamed device. That clashes with the stored-MAC path right after, which matches on exact address: if a same-named device shows up first, the wanted address may never be reached. Keying the check and the insert on device.getAddress() fixes both cases, since the address is unique per device and never null.

The list keeps its name even though it now holds addresses; renaming it probably needs a look elsewhere, along with anything else that reads it expecting names. The null guard on the list stays as it is. A test should show two devices with the same name and two unnamed devices each handled once, with a repeated advertisement from one address still skipped.